Several Robolectric test classes carry their own copies of the same small helpers. Each one re-initialises WorkManager on background executors with the full WorkManagerTestInitHelper call, walks a view tree recursively, taps a dialog button and then idles the main looper, or waits on the looper for a set time. The copies drift apart, and each class needs its own WorkManager imports. In the share tests these helpers should come from the project's shared test support, like the other test classes. Their behaviour should not change, especially the background WorkManager set-up that keeps later tests from hanging at start-up.

ShareJobsTest starts `setUp()` by touching `TestSupport.server`. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a default Configuration and `ExecutorsMode.PRESERVE_EXECUTORS`. Its comment explains why: if a synchronous WorkManager is left over from this test, the next Application's hourly SyncWorker waits on its own queue and start-up never ends. The class also defines a private recursive `views(root)` that collects a view and all its descendants. In two places the import-limit test calls `pick.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then `TestSupport.idle()`. MomentJobsTest and the account tests hold near-identical copies: a `later(ms)`, a `findAll` helper, and a `backgroundWorkManager()` on `Accounts`.

I'm gathering these in `TestSupport`. `backgroundWorkManager()` uses the same default Configuration with PRESERVE_EXECUTORS against `RuntimeEnvironment.getApplication()`, so ShareJobsTest's `setUp()` behaves exactly as before and can drop the `Configuration` and `WorkManagerTestInitHelper` imports. The shared `views` lists each parent before its children. Its result matches the local version. It uses `(root as? ViewGroup)?.let` in place of an `is` check, and that is harmless. `press(which, dialog)` taps the button and then idles. It defaults to the latest dialog, but here I pass `pick` explicitly. At that point the latest dialog may be a different one, such as the limit dialog that opens after the first press. Passing `pick` keeps the tap on the picker, not on whatever dialog happens to be on top. With the local `views` gone, the `ViewGroup` import goes too.

Other files change along with this one. MomentJobsTest takes `later`, `texts`, `views` and `press` from TestSupport, and it calls `TestSupport.backgroundWorkManager()` instead of the `Accounts` one. Its `tearDown` no longer re-initialises WorkManager, and its doc comment now only mentions the signed-in session. That move probably depends on each test that needs background work setting it up itself. I should check that every test class whose Application start would otherwise meet a synchronous WorkManager still calls `backgroundWorkManager()` in its own setup. The account tests import `await`, `backgroundWorkManager`, `latestAlert` and `press` from TestSupport, and `Accounts` loses its copy of the WorkManager set-up.

No new behaviour needs testing. The existing tests should pass unchanged and pin it down. In the import-limit flow, the first positive press on the picker with three extra picks must open a separate limit dialog, close the picker, and leave `MomentDao.countActive()` at 3. After the picker reopens and one pick is cleared, the second press must import the remaining names and match the shared codes. Running ShareJobsTest in one JVM just before and just after the other suites checks that start-up still does not hang on a leftover synchronous WorkManager.